Several production UI and networking classes carry small methods that exist only so the tests can poke at them. They are AlertDialog.getButton, ModeOption.isChecked, ThemeBackground.getNormalColor, ExpandableOverlay.expand, and the equals/hashCode pair on ProxyInfo. This widens the public surface of app code for no runtime benefit. It also gives ProxyInfo value semantics that nothing in the app asks for. I want these test-only conveniences gone from the production classes, with the proxy settings and dialog listener tests still checking the same behaviour.

Right now the proxy settings test reads the selected mode through ModeOption.isChecked, which only forwards to radioButton.isChecked(). It clicks the dialog's copy button through AlertDialog.getButton, which just does getWindow().getDecorView().findViewWithTag(which), and casts the result to TextView. It compares the saved proxy with ConnectionsManager.proxySettings using assertEquals, which leans on ProxyInfo.equals. The dialog listener test uses getButton in the same way and opens the profile overlay with ExpandableOverlay.expand. None of these helpers carries logic the app needs. They are thin wrappers kept alive by tests.

Once the wrappers go, each test has to reach what the wrapper reached. For mode options I read radioButton.isChecked() directly, since radioButton is already accessible from the test. For dialog buttons I inline the decor-view lookup by tag and call performClick on the View. That also lets me drop the TextView cast in the proxy settings test and the TextView import in both test files. The proxy comparison is the subtle one. Without equals, assertEquals falls back to identity, so I switch to assertSame to say that honestly. This holds only if the save path hands the same ProxyInfo instance to ConnectionsManager, which is probably the case but needs a look before I rely on it.

For the overlay, expand() set expanded and also made the view VISIBLE. The test only needs the flag so that the back button's collapse path runs and the chat is reopened. So I set expanded = true directly and accept that visibility isn't touched. The assertion after the back press checks expanded being false and the last fragment, not visibility.

I still need to search the rest of the project for callers of getButton, isChecked, getNormalColor and expand. I also need to check for any place that puts ProxyInfo in a set or map or compares two instances with equals, because removing equals and hashCode silently changes that behaviour. The tests should keep pinning that the right radio button is checked after a click, that the positive button copies the link to the clipboard, that the saved proxy is the one now active, and that back collapses an expanded overlay before leaving the screen.